The "bao kuan" promotional dialog has two problems. Its countdown timer keeps running after the dialog is closed. Showing the dialog again starts a second timer beside the first, so stale timers keep ticking in the background. Also, the struck-through original price loses anti-aliasing and looks jagged. The countdown should be tied to the dialog being visible, and the price should render smoothly with its strike-through.

Right now show() builds a local BaoKuanTimer(11000, 1000) and starts it. The dialog keeps no reference to that timer, so nothing can ever cancel it. Each show() adds another one, and closing the dialog does nothing to them. I'll keep the timer in a field. In show() I cancel any existing timer before creating and starting the new one, which keeps the "new timer on every show" behaviour without letting old ones pile up. I also add an onStop() override that cancels the timer, so dismissing the dialog stops the countdown. onStop() is where the dialog's lifecycle already signals that it is going away, so I don't have to hook each dismiss path separately. onStop() assumes timer is non-null. That should hold because the dialog has to go through show() before it can stop, but it's worth keeping in mind.

For taoBaoJia, setFlags(STRIKE_THRU_TEXT_FLAG) currently replaces every paint flag, including anti-aliasing. OR-ing the strike flag into getFlags() keeps the existing flags. Alongside this, SeleteDialog's setSurContent overloads have the sure and cancel labels swapped, and that gets fixed too. Tests should check that no tick callbacks arrive after dismiss, that a second show() leaves only one live timer, and that the price text keeps anti-aliasing.